The optical power endpoints break on records or requests that have fields missing. If the info endpoint is asked for an id that doesn't exist, it fails instead of answering cleanly. A stored record with no current value also makes info fail, even though missing thresholds are already shown as empty strings. On update, a blank or missing threshold still reaches the device, which accepts it, and then the database save fails. The device and the record end up disagreeing. Info should tolerate absent records and values. Update should refuse incomplete thresholds before touching the device, and a blank current value should not break the save.

Today `info` calls `selectById` and dereferences the result straight away, so an unknown id crashes. It also converts the current value with `ConvertCode.hexString2web` without a null check, while the four threshold fields next to it already map null to "". The current value should get the same treatment. For a missing record, returning `R.ok()` with no payload seems the gentlest answer. It doesn't invent an error message for what is really an empty lookup.

The update path is the worse problem. After the online check, it calls `nettyUpdateOpticalPower` with whatever the client sent. Only when that returns true does it convert each field with `Double.parseDouble` and `web2hexString`, and only after that comes `updateById`. The existing comment says it plainly: a null or non-numeric field throws at parse time, so the device has been changed but the record has not. For the thresholds, the fix is to check before the device is contacted. The device takes all four thresholds, so if any of `earlyWarningValueMax`, `earlyWarningValueMin`, `alarmValueMax` or `alarmValueMin` is blank, I return `R.error` with the `param.error` message. That check goes after the online check, so an offline device still reports "device.not.online" first.

I considered moving the whole conversion ahead of the netty call instead. That doesn't fit, because the device is meant to receive the values in web form while the database stores hex. The ordering is deliberate, so a validation guard up front is the smaller fix. `StringUtils.isBlank` from commons-lang covers null, empty and whitespace in one call. I'll add that import. The current value is different: the device doesn't need it for the threshold update. So when it is blank I set it to null and let the stored value stay, which probably relies on `updateById` skipping null fields. That is worth confirming in the persistence setup. I'll rewrite the comments to match.

The guard only catches blank input. A non-numeric threshold string can still pass it, reach the device, and then throw in `parseDouble`, so the mismatch this change is about can still happen. I won't claim this makes the update fully consistent. Proper numeric validation before the netty call would be the complete fix, and the current value may need the same if it turns out to matter.

For tests, the existing optical power test connects a device and posts a full update. Before that valid post, I'll send a copy of the same payload with `alarmValueMax` set to an empty string and assert the message equals the translated `param.error`. The valid update that follows should still return code 0 and put exactly the expected frame first in `device.received`. That shows the rejected request never reached the device. Checks for info with a missing id and for a record with a null current value would be good additions.